The circle post detail screen is hard to read and maintain because of its names. One praise label field is misspelled. The field recording whether the current user has praised the post is named almost the same as the praise parameter of the popup method. The two methods that fill the photo grid and the praise avatar grid are named like getters, and their names say nothing about which grid they handle. One local list is called "eee". Rename these so each name says what it holds or does. Screen behaviour must stay exactly the same.

The activity loads a dynamic's detail and shows its album photos in `gridView` and the avatars of people who praised it in `gridView2`. It keeps a string flag, `is_praise1`, set to "1" when the logged-in user's id appears in `getPraise_arr()`, and to "1" or "0" when the user toggles praise from the popup. The popup's text view is stored in `pariseText` and switches between "取消" and "赞". None of this behaviour is wrong. The names are what get in the way.

`pariseText` is a misspelling, so a search for "praise" misses it. `is_praise1` sits right next to `showMore`'s own `is_praise` parameter, and inside `showMore` the two are easy to confuse. Yet one is the activity's remembered state and the other is the value passed in for a single popup. `getGridData` and `getGridData1` return nothing. They set an adapter and a click listener on a grid, and the trailing "1" hides which grid each one touches. `getGridData`'s parameter is called `mUserInfo`, but it is a `CricleDetailModel` for the post. Calling it a user is misleading, and the `m` prefix wrongly suggests a field. In `reMoveLike` the praise list is called `eee`.

I'll rename the field to `praiseText` and the flag to `myPraise`, because it records the current user's own praise. The grid methods become `showAlbumGrid` and `showPraiseAvatars`, the album parameter becomes `dynamic`, and the list becomes `praises`. In `onCreate` the `btn` local is only used once, to hide `title_right_tv`, so I'll make that a single call. The code also invites bigger cleanups. The avatar-collecting loop is duplicated between the load callback and `addLike`, and the string flag could become a boolean. I'm leaving both alone. A boolean would change what `showMore` receives, since it compares against "1" and gets "0" when the flag is null. Merging the loops touches control flow. This pass should stay a pure rename so it carries no behaviour risk.

The edge cases to keep intact are these. The null check in the `iv_dianzan_pop` handler must still pass "0" when `myPraise` was never set. The popup branch that checks the parameter `is_praise` must keep reading the parameter, not the renamed field. `reMoveLike` must still remove only the first entry whose uid matches the current user and then break. Every `setNumColumns` call (3 for the album, 8 for avatars) stays next to its renamed call.

All renamed members are private or local, so other classes should not refer to them. No view IDs change, so `R.id.tv_dianzan_text`, `ll_dianzan` and the rest still resolve. I need to update every reference in this file: the load callback, the click handler, `showMore`, the praise request callback, `addLike` and `reMoveLike`. The compiler will flag any I miss. I still want to grep the project for the old names in case something reaches them through reflection or a copied snippet.

A test should confirm nothing changed. Opening a post the user has already praised should make the popup show "取消". Opening one they haven't praised should show "赞". Toggling praise should add or remove exactly the user's own entry and refresh the avatar grid. Tapping an album photo should open the browser at the right position with all URLs. Tapping the popup trigger before any praise state exists should still behave as "not praised".